The saved-card row binding still looks up its delete button and pay text through our in-house views.ViewFinder helper. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves child views the same way and the custom helper can eventually go.

Right now SavedCardBinding.bind looks up delCardButton and payBySavedBankCard with ViewFinder.findRequiredView. It null-checks each result inside the missingId block. Only when both are found does it build the binding around the FrameLayout root. I'm replacing both calls with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The other bindings (card option, top category, disclaimer screen, card stats and so on) get the same swap, so the project converges on one lookup.

The surrounding control flow stays as it is. That includes the id tracking, the nested null checks and the fall-through out of missingId on a missing view. So the call has to return null rather than throw, which findChildViewById does. I'm assuming ViewFinder also returned null on a miss, since the code checked for it, but I still want to confirm that. A test should pin two cases. First, a layout with both views binds to the expected instances. Second, a layout missing either id takes the missing-view path and reports that id. The viewbinding dependency also needs to be on the module's classpath.